The Robolectric UI tests interfere with each other. Activities started through the launcher intent are never closed, so a composition from one test keeps running and stalls idling in the next test. The cold-start test also reads AlarmManager's shadow directly instead of going through the shared helpers. Each test should leave nothing running when it ends, and the alarm checks should read the same way across all tests.

At the moment AppStartTest's cold-start test builds its own ShadowAlarmManager through shadowOf. It polls peekNextScheduledAlarm until an alarm is armed, then compares triggerAtTime against RouseSettings().nextTrigger(now). It then calls launchApp() and never closes the scenario it gets back. The shared test helpers already provide awaitColdStart and nextAlarmAt, which do the same work. Once launchApp records every scenario it starts and closeApps closes them, this class needs an @After that calls closeApps(). Without it, the left-over MainActivity composition probably blocks the compose idling of whatever test runs next.

I prefer a shared @After hook to having each test close its own scenario. This test ignores the return value of launchApp, and an explicit close would not run if an assertion fails partway through. I'm also swapping the local shadow for awaitColdStart() and nextAlarmAt(), which lets the shadowOf import go. The expected value stays the epoch milliseconds of the next trigger. The same hook has to go into SettingsScreenTest and MainScreenTest too.